In the community list, when loading the next page fails (the server returns an error or the request itself fails), that page is skipped. Scrolling again asks for the page after it, so communities go missing from the list. A failed page should be requested again on the next attempt.

The paginated callback in CommunityListActivity adds communities on a successful response. Otherwise, and in onFailure, it only shows an error toast, and in onFailure it also hides the progress bar and clears inLoading. pagesForLoading is probably incremented in the scroll listener before the request goes out. The callback never undoes that increment on failure, so the next scroll requests the page after the one that failed, and those items never appear.

I'll add one small helper that decrements pagesForLoading, and call it in both failure paths before the toast. The decrement is guarded so the counter never drops below PAGE_FOR_START_LOAD. That way a failed initial load doesn't push the counter below its starting value, although I should check where and how the counter is first incremented to be sure this bound is right. The other option, moving the increment into the success branch, would mean changing the scroll listener as well. A test should show that after a failed page, the next load asks for the same page number, and that a failed first load keeps the counter at PAGE_FOR_START_LOAD.